The test helpers cast the result of `createBuilder()` to `GeneratedMessageLite$Builder`. The method already returns a builder of that type, so the casts add nothing. They are noise that hides what the helpers build. The cleanup should match the same tidying in the other test files that build protos through builders.

In this file the two helpers, `alt` and `post`, each assign `DEFAULT_INSTANCE.createBuilder()` to a local declared as `GeneratedMessageLite$Builder`. They also cast the call to that same type. Across the other tests in this sweep, `createBuilder()` is being used without a cast to the builder type. That suggests it already returns a `GeneratedMessageLite$Builder` or a subtype, so the cast here is an identity cast and can go with no change in behaviour.

Elsewhere the sweep also drops casts on `builder.instance` and `builder.build()`. That works only where the local has the concrete generated builder type. Here the local stays the raw `GeneratedMessageLite$Builder`, so `builder.instance` probably still has the base message type. I leave the `(DotsShared$Item$Value$AltFormat)` and `(DotsShared$PostSummary)` casts on `instance` alone. Retyping the locals to specific builders is a bigger edit and may not be possible for these messages. The existing tests, which should pass unchanged and still compile, are the check.